The about screen's info rows in AboutActivity use a setter named setTitle3 for the row title, and the helper's parameter is also called title3. The name is confusing and doesn't match the title field or getter style. Rename it to a plain setter so the API reads naturally.

InfoItem holds a private title field and a value, with a normal value getter, but the title setter is named setTitle3. The Javadoc even has to explain that "setTitle3 sets the title", which is a sign the name is wrong. createInfoItem carries the oddity further by naming its parameter title3. The reason for the "3" suffix is unclear, and nothing in the class suggests there are other titles it could be telling apart, so I'll rename the setter to setTitle and the parameter to title. I'll keep the class shape and behaviour as they are, rather than, say, adding a constructor.

Because InfoItem is a public static nested class, other code in the project might call setTitle3, for example an adapter or another activity. I still need to search the whole project for that before renaming. The Javadoc line about setTitle3 becomes stale, so I'll trim it to just describe the row. Behaviour doesn't change. A simple check is that an item built by createInfoItem returns the title it was given.